When the B-party number passed to the hot packages tagging screen already starts with "62", the request goes out with a doubled country code ("6262…") and returns nothing useful. Numbers given as "0…", "+62…" or "62…" should all normalize to one "62…" form.

In `getList`, `msisdnB` is built by prefixing "62" to the `MSISDN_B` extra after trimming it, removing spaces, and stripping a leading "0" and then a leading "+62". Those two forms come out right, but a bare "62812…" matches neither prefix, so the code prepends another "62" and sends "6262812…" to `getTaggingHotBundling` or the other endpoint. The simplest fix is to extend the same chain with one more `removePrefix("62")` after the "+62" step. Stripping "+62" first does not matter, because the "+" blocks the bare-"62" match either way and the "+62" step still removes it. I'd rather not rewrite this as a regex or pull it into a helper, since the chain already covers the other cases.

Edge cases: a local number that starts "062" would lose both the "0" and the "62". Indonesian mobile numbers start "08", so that is probably harmless, but it's worth noting. A missing extra still gives "62null", and this change doesn't touch that. A test should check that "0812…", "+62812…", "62812…", and versions with spaces all produce "62812…".